Scopes are built through the project's own CoroutineScopes helper, called both as CoroutineScopes.create(...) and as CoroutineScopes(...) in different places. It adds nothing over the standard kotlinx.coroutines CoroutineScope factory. Scope creation should rely on the library directly, so the wrapper can stop being a dependency.

In WizardMapSuggestCallbackImpl the scope field is a CoroutineLauncher whose lambda builds a scope with CoroutineScopes.create(config.background). Other presenters reach the same wrapper under two spellings. SageSearchPresenter and FeaturesPresenter call CoroutineScopes(...) directly. MapPresenter, MapSuggestPresenter and the clickhouse analytics factory call CoroutineScopes.create(...). The wrapper probably just forwards a CoroutineContext to a scope, so kotlinx.coroutines.CoroutineScope(context) can replace it one-for-one. That swap keeps the context each call site already passes, whether that is config.background, SupervisorJob plus Dispatchers.Main, or the exception handlers. I will not fold in any extra jobs or handlers, so that behaviour stays as it is.

Every file needs the kotlinx CoroutineScope import and the ru.quarevio.CoroutineScopes import dropped. One thing still needs a look: whether the wrapper quietly added its own Job or handler. The library factory adds a plain Job when the context has none, and config.background probably has none. A test should check that cancelling the launcher still cancels work started in the wizard suggest callback.